The connection helper can report whether Wi-Fi, mobile or Ethernet is up, but it cannot tell callers whether the active network runs through a VPN. Other code needs that answer. It should come from the real connection state and ignore any offline override.

The existing helpers such as isFixedConnected take LOCK, cache a flag and go through checkConnection with a PWConnectionType. That path is built around physical transports, and the surrounding checks consult the offline override. A VPN sits on top of one of those transports, so forcing it into the same type-based path would blur what "connected" means. I want a small standalone static method instead. It gets the context, asks ConnectivityManager for the NetworkCapabilities of the active network and tests hasTransport for TRANSPORT_VPN. It deliberately skips the override, and the javadoc will say so.

Edge cases: a null context logs an error and returns false. A null ConnectivityManager, no active network and null capabilities also return false, but without logging. Any exception is logged with its throwable and also yields false. Callers elsewhere still need wiring up. A test should pin down that it returns true only when the active network's capabilities carry the VPN transport, and false in every failure path even when offline mode is set.